The intercepted resource subclasses, including JournalResource_Subclass, still refer to CriteriaBuilderFactory in the com.renrador.persistence package. The rest of the project now uses com.blazebit.persistence.CriteriaBuilderFactory for fetchProjectedListFromDb. Because the parameter type no longer matches what the superclass declares, the overrides do not line up and the reflective lookup of the intercepted method cannot locate it. Projected list queries through these resources therefore break. The subclasses need to use the same CriteriaBuilderFactory type as their superclasses, so that interception and list fetching work again.

In JournalResource_Subclass, the file imports CriteriaBuilderFactory from com.renrador.persistence. It also writes that fully qualified name in two places: in the signature of the fetchProjectedListFromDb override, and in the cast inside the BiFunction that forwards to fetchProjectedListFromDb$$superforward. The metadata setup passes CriteriaBuilderFactory.class, the imported name, to Reflections.findMethod when it looks up fetchProjectedListFromDb on JournalResource. All of these need to name the type the superclass now declares. A comment in the storefront search subclass says it directly: the five parameter types must match the superclass declaration exactly, or findMethod cannot locate it. If they differ, the override silently becomes an overload and the metadata lookup fails.

The fix is to point every reference at com.blazebit.persistence.CriteriaBuilderFactory, both the import and the fully qualified uses. There is a tempting shortcut: switch only the import and leave the qualified names alone. That would leave the override signature and the cast inconsistent with the findMethod argument. All three must agree, so I change them together. I also keep the fully qualified style already used in these generated-looking subclasses rather than shortening the names to the import, so the change stays small and matches the file's conventions.

This is not a local edit. StorefrontSearchResource_Subclass, ReportResource_Subclass and ContraResource_Subclass carry the same five-argument signature and each needs the same update. That covers their $$superforward methods, their overrides, their findMethod calls or argTypes arrays, and their casts. Other resource subclasses with this pattern probably exist and need a look too. Anything still importing the old package should be searched for across the project, so that no mismatched override remains. The superforward method body in this file isn't something I'm touching here, but its parameter type should also match, and I need to confirm that.

A test should build the interceptor metadata for JournalResource and assert that the findMethod lookup for fetchProjectedListFromDb returns a non-null method. That method's fourth parameter type should be com.blazebit.persistence.CriteriaBuilderFactory. A second check should call fetchProjectedListFromDb both before and after construction. Before construction the call goes straight to super. After construction it goes through the intercepted path. Each route should reach the superclass implementation with the same cbf instance.